The row click handlers in ZPTCustomerPoolAdapter are instantiated from classes with opaque names like ZPTCustomerPoolAdapter$1, $2 and $3. Nobody can tell from the bind code which listener does what. Each handler should have a descriptive name that says which row action it serves, so the adapter stays readable and maintainable.

Right now the bind method sets three listeners: one on ll_content for the row click, one on tv_guideAllocation for guide allocation, and one on bt_del for delete. Each gets the adapter and the bind-time position. They are created as ZPTCustomerPoolAdapter$1, $2 and $3. These names are unclear and look like compiler-style anonymous classes, so a reader has to open each one to learn its role. I will give each a named class: ZPTCustomerPoolItemClickListener, ZPTCustomerPoolGuideAllocationClickListener and ZPTCustomerPoolDeleteClickListener. The constructor shape stays (adapter, position), so the call sites only swap the class name. Behaviour should not change, including the position captured at bind and the null check on mOnSwipeListener.

The same naming problem exists in the sibling adapters: customer, customer event, tag customer, customer pool, cash prize, saler, store sign, home and mall. I will rename those consistently, and update comments that mention the old names, such as the ones in HomeAdapter and MallAdapter. Each new listener class keeps its SingleClickAspect join point. The makeSJP signature string has to carry the new class name, or the aspect will report the wrong type. A test should check that each click still reaches the right callback with the bound position, and that nothing fires when no listener is set.